When two installs that each created their default categories on first run sync through Dropbox, nothing checks whether the categories end up duplicated. The sync test only checks that a new category arrives. It needs a regression check that syncing matches the default categories by title instead of doubling them, so users never see every category listed twice.

The sync test in SyncServiceTest sets up a ledger and adds a "Books" category with a generated guid. It starts a local DropboxServer and syncs a second install against it. Afterwards it asserts that the "Books" entity exists by guid and that the "Trips" sheet group came through. What it never checks is the total number of EntityBase rows. Both installs create their stock categories on first run with different guids. So if the merge matched on guid only, the defaults would be imported a second time and the test would still pass.

I'll record the EntityBase count right after creating "Books", before the server starts. After the second sync and refreshRealm, I'll assert the count is unchanged. The count already includes "Books", so one shared new category plus default categories matched by title should give the same number. A plain count pins the no-doubling behaviour without listing each default category by name. I'll add a short comment to explain the intent. The merge code itself probably already matches by title; that still needs a look if the assertion fails.